The navigation destination classes, starting with RootNavDiscipline, are full of throwaway local copies. The invoke bodies re-declare api, appearanceRevision and nav under new names before using them. This adds noise and makes readers wonder whether the copies matter. I want these bodies to read the properties directly, with the navigation behaviour left exactly as it is.

In RootNavDiscipline.invoke I copy api, appearanceRevision and nav into the locals api, revision and controller. The three remembered lambdas then call controller.navigate with "major/$majorId", "university/$universityId" and "stageAgeSetupBack". Those lambdas are keyed on nav. The copies add nothing: api and revision are each read once at composition, just as the property would be. The local api even shadows the property under the same name, which hides where the value comes from. So I drop the copies and reference nav, api and appearanceRevision directly. The route strings, the remember(nav) keys and the arguments passed to DisciplineScreen stay the same.

One subtle point is that a lambda now captures the enclosing instance and reads nav when it is invoked, not the snapshot taken at composition. Because nav is the remember key, a different nav rebuilds the lambdas anyway, so I don't expect any visible difference. I need to check that nav isn't reassigned without recomposition. The sibling destinations (invoices, major detail) get the same cleanup. A test should confirm that each callback still navigates to the same route.